The payer list's row holder doesn't bind its views. Its @BindView annotations carry no view ids, and its constructor calls ButterKnife.a instead of the real bind entry point. As a result, the rank, avatar, username, points and chat button fields are never wired to the row layout. The rows should bind those views correctly so the payer list renders and works.

Right now ViewHolder in PayerAdapter declares five annotated fields, mTextPayerRank, mAvatarView, mTextUsername, mTextPoints and mButtonChat, but each @BindView has no id. The constructor calls ButterKnife.a(this, itemView), which is unclear as a name and isn't the ButterKnife API. The generated PayerAdapter$ViewHolder_ViewBinding already looks up R.id.text_payer_rank, view_avatar, text_username, text_points and button_chat. That file is moving to Utils.findRequiredViewAsType and unbind(), so the holder should match it. I'll give each annotation its id and call ButterKnife.bind.

The ids have to pair with the same fields the binding class uses. If any pair is swapped, a cast fails or the wrong view is wired. The same fixes are needed in StripePurchaseSuccessDialog, PostCountAdapter, IabActivity and EarningActivity. A test should inflate a payer row, build the holder, and check that all five fields are non-null and of the right view types. It should also check that a second unbind throws "Bindings already cleared."